The method-timing calls threaded through our common utilities and web helpers, such as the string-span builder, process and resource helpers and the fullscreen input workaround, go through a tracing entry point whose package and method names are unclear: a class called `a_2` with methods `a` and `b`. Nobody reading the code can tell which call marks entry and which marks exit. I want every instrumented method to call a clearly named tracer with explicit enter and exit calls. Tracing behaviour should stay the same, so slow-method reports remain comparable.

Each instrumented method calls com.wp.apm.evilMethod.b.a_2.a with a numeric id and a short method name before doing any other work. Before each return it calls a_2.b with the same id and a longer string that adds the JVM-style descriptor. In SpanStrUtil that covers create, the private constructor, clickColor, the three-plus-one append overloads, setTextSize, setTextColor, setTextStyle, setClick, setSpan and into, and also onClick and updateDrawState in the nested ClickSpan. The pairing works, but the names a_2, a and b say nothing about which call opens a measurement and which closes it, and the package segment "b" is unclear too.

My plan is to point every call site at a readable tracer: com.wp.apm.evilMethod.trace.MethodTracer, with enter for the opening call and exit for the closing one. I will leave the ids and both string arguments exactly as they are. The monitoring side probably keys on the numeric id and the descriptor string, so changing either would break continuity with data already collected. A rename that keeps the arguments byte-for-byte avoids that risk. I could keep a_2 and add readable aliases beside it, but then the obscure path stays reachable and new code could keep using it. Moving every caller over is cleaner.

Each file keeps its own call style. SpanStrUtil, ProcessUtils and ResourceUtils use fully qualified names inline, so those stay fully qualified with the new path. FullscreenInputWorkaround imports a_2 and calls it by its short name, so there I swap the import and use MethodTracer.enter and MethodTracer.exit. Mixing styles within a file would only add noise.

Methods with several exit points need care. ProcessUtils.getCurrentProcessName returns from three places, and each return already has its own closing call with the same id and descriptor. Each of those must become exit, not just the first one. In getCurrentProcessNameByApplication, the enter call comes after a local declaration; I keep that order. In ClickSpan.onClick, the exit call comes before the two SensorsDataAutoTrackHelper calls. I leave that order and those calls untouched, because this change is only about the tracer's name. Methods like append(String, int, OnClickListener) and into call Objects.requireNonNull after entering. If that throws, no closing call runs, before or after this rename. Whether the tracer should handle that is a separate question that this change does not address.

Other files outside these utilities probably call a_2 as well. I need to search the whole project for the old package path, both imported and fully qualified, and move every caller. The new class has to exist with static enter(int, String) and exit(int, String) signatures before anything compiles. I also need to check whether build tooling or shrinker rules refer to the old class name, and update them if so.

For tests, a project-wide build with the old class gone will show any caller I missed. A small tracer test should check that enter and exit with the same id form one measured span. It should also check that a method with several returns, like getCurrentProcessName, records exactly one exit per call whichever branch it takes. Finally, a check that the id and descriptor strings match what was emitted before would confirm that the reports stay continuous.